The trip rows in the explore adapter and the separate click-listener classes all fill the same intent extras ("trip_id", "title", "user_id", "friend_id", "name", "profile_pic") and build the same trip id string for analytics. Each does it through its own near-identical helper, each with a different package and method name. The result is hard to follow, and a fix to one copy can silently miss the others. All of these screens should share a single helper for each extra and for the id string. The extras and analytics values they produce must stay exactly the same.

Right now MyExploreFiveAdapter fills profile-opening intents with three calls: ExtraPutHelper.appendExtra from friendextras, IntentNameExtraHelper.putExtra from viewhelpers, and ProfilePicExtraHelper.putExtra from datahelpers. The comment buttons use TitleExtraAppender.appendExtra, then TripIdExtras.appendExtra. The like and been-there handlers build the analytics id with EditTextUtils.buildId from idhelpers. Profile images come through imageloaders.ProfileImageLoader. The listener classes do the same work, but each with yet another set of names, such as FriendIdExtras.putUserId, TripUserExtras.putName, TripIntentExtras.appendAndPutTitleString, TripDataExtraHelper.put, and ExtraPutHelper.put from extrahelpers. Every one takes the same kind of arguments: the trip, for some a builder and a prefix, then the intent and the key. So the cause is duplication, not a behaviour bug, and that duplication is what lets the copies drift apart.

I am settling on one helper per concern. TripUserIdHelper.appendUserIdExtra covers "friend_id", TripNameHelper.putUserName covers "name", and profilehelpers.ProfilePicExtraHelper.putProfilePic covers "profile_pic". TripTitleExtraHelper.appendTitleAndPutExtra handles "title" and TripIdExtraHelper.appendIdAndPutExtra handles "trip_id". TripAllDataFormatter.format builds the analytics id, and imaging.ProfileImageLoader loads images. profilehelpers.ProfilePicExtraHelper.putProfilePic is already what FriendProfileClickListener calls, so I align the others on it and do not invent a new name. The other option would be to pick whichever existing helper the adapter uses and point the listeners at it. But names like EditTextUtils.buildId or TitleExtraAppender don't say what they produce. Names that state the field and the action are easier to read at the call sites.

Order matters, and it has to survive the switch. IntentExtraHelper.putExtra puts "user_id" and returns a builder, and that builder is passed into the "friend_id" step. Likewise, the builder returned by the title step feeds the "trip_id" step. The comments in the listeners say these calls must stay in this order. I keep every call in its current position and pass the same builder, the same "" prefix, the same intent and the same key strings. Only the class and method names change. The fresh StringBuilder each handler creates, and the one read from PreferenceReader.readPreference, stay as they are.

The analytics path needs care too. FirebaseAnalyticsActionventLikeUnlike and FirebaseAnalyticsActionventBeenThere get the formatted id built from a new StringBuilder(""). The replacement formatter has to return the same string EditTextUtils.buildId did, or event data changes without anyone noticing. Separately, sendBeenThereToggle and the like path call Integer.parseInt(tripAllData.getId()), and that stays on the raw id, not the formatted one. For the image loader, I still need to check that its call sites in the adapter match the signatures of the class in imaging. Only the import is changing there.

Beyond this adapter, the listener classes (FriendsFiveProfileClickListener, FriendProfileClickListener, FriendProfileClickListener9 and 13, TripCommentOpenClickListener, TripCommentClickListener6) move to the same helpers. There are probably more users of the old helper classes elsewhere. I will search for every reference to the old names before I delete anything, so nothing is left compiling against a stale copy. MemoryDocHelper in datahelpers is unrelated and stays.

A test should open each of these click paths against a TripAllData fixture and assert the intent's extras. It should check the exact keys "user_id", "friend_id", "name" and "profile_pic" for profile opens, and "title" and "trip_id" for comment opens, with values matching the behaviour before the change. It should also pin the string the formatter returns for a known trip, so the analytics id is guarded, and confirm a numeric trip id still parses for the toggle requests.